The camera screen asks only for the camera permission, so recordings never get sound: the microphone is never requested, and StartRecordingLambda records audio only when it has been granted. Users should be asked for the microphone together with the camera, in the same prompt. Refusing the microphone must not block the camera; only a refused camera should end the screen with a missing-permissions failure.

Today onCreate checks CAMERA alone and shows the camera if it is granted, otherwise requests only CAMERA under REQUEST_CAMERA. onRequestPermissionsResult then demands that every grant result is granted. That was fine with one permission, but once I add RECORD_AUDIO to the same request, a user who allows the camera and denies the microphone would get MissingPermissions. So I build the list of CAMERA and RECORD_AUDIO, keep only those not yet granted, and go straight to showCamera when the list is empty. Otherwise I request just the missing ones. Asking only for what is missing avoids prompting again for a permission that is already held.

In the result handler I stop reading grantResults and check the CAMERA permission itself with checkSelfPermission. Had I instead looked up CAMERA's index in the permissions array, I would have to handle the case where only RECORD_AUDIO was requested, which happens when the camera was already granted earlier. Checking the permission directly covers both cases. The test helper start() now has to grant both permissions, or the prompt would come up. The refusal test should expect both permissions in the request and pass two denials.